The generated view-binding classes, including the fee details screen, look up their layout view ids and the data-binding tag through `R.ViewIds`. The app's resource class probably does not expose ids under that name, so these bindings either fail to compile or refer to ids that do not match the inflated layouts. Screens such as fee details, record verification, map, list, profile and web view need to bind against the real view ids, so each view lands in the right slot and each binding can be found again from its root view.

The fee details binding builds a static `SparseIntArray`, `sViewsWithIds`, that maps 35 layout view ids to slots 1 through 35. The ids run from `layout_loader` and `rl_data` through the PSID, fee and fine fields to `tv_proceed`. The constructor then casts entries of the `bindings` array by those slot numbers, clears the root `RelativeLayout`'s tag, and stores the binding on the root view with `view.setTag(..., this)` under the `dataBinding` id. Today every one of these lookups goes through `R.ViewIds`.

The problem is the `ViewIds` qualifier. The project's resource class most likely exposes view ids and the `dataBinding` tag key under the standard nested `id` class. That means `R.ViewIds.tv_license_fee` and the rest probably do not resolve. If something named that way does resolve somewhere, its values would not be the ids the layout inflater assigns. In both cases the slot mapping and the tag lookup break. The same pattern appears in the verify-record, map screen, list screen, profile, recycler screen and web view bindings. The web view binding writes the fully qualified `pk.valletia.gov.ppcma.R.ViewIds`, so it has to be corrected in that form too.

The code suggests one other route: keep the `ViewIds` name and provide it somewhere, for example a holder class that re-exports the ids. I don't want that. The resource class is generated from the layouts, so an alias would have to be kept in step with every layout change by hand. A stale alias would silently put views into the wrong slots. Referring to `R.id` directly ties each binding to the real generated values and needs no new indirection. I will only change the qualifier. Every id name and every slot number stays exactly as it is, because the constructor's casts and the superclass arguments depend on those positions.

Some cases need checking. Each id name used here must exist under `R.id`: mixed-case ones such as `licenseDurationFieldLayout`, `llDuplicateFeeAmount` and `inPossessionFieldLayout`, and snake-case ones such as `iv_copy_to_clipboard`. If any of them actually lives in a different layout, the compiler will tell me, and I should not rename anything to force it through. The tag key matters most. Whatever code later reads the binding back from a view has to use the same `R.id.dataBinding` key. A mismatch there would not fail the build, but the existing binding would never be found. I also leave the `mDirtyFlags` initialisation and its comments alone, since nothing about the pending-work logic changes.

Other places need the same treatment: the six sibling bindings listed above. After that I should search the whole project for any remaining `ViewIds` reference, in other bindings, adapters, or helpers that call `getTag` with the data-binding key. Any leftover would keep the build broken or leave the tag lookups inconsistent.

A test should first confirm the module compiles. Then it should inflate the fee details layout and bind it, and check these things: the root view's tag under `R.id.dataBinding` is the binding instance; the views passed to the superclass are the ones carrying the expected ids, for example that the view in slot 17 is `tv_license_fee` and slot 35 is `tv_proceed`; and the root has no leftover tag. A similar smoke check on the map and recycler screens should confirm that their click listeners still fire, since they are created right after the tag is set.